Skill subclasses of CastingSkill disagree on how they build their damage source and which hook they override for the cast effect. Each uses its own builder factory, damage type and method name. Every skill should follow one convention so the base class can drive them uniformly and new skills are easier to write.

In BasicAttackSkill, onInit builds attackSelector with SkillBuilder.create and DamageType.HEAL, even though this is a plain projectile attack. The cast work sits in an override named onCast. Other skills do the same thing under different names: onAnimationEvent, castSkill, fireSkill, performCast, onTrigger. They also call different factories: forSkill, ofSkill, fromSkill, createAttacker. Because the hook name differs per subclass, the base class probably cannot invoke the effect in one place. Some of the damage types, like HEAL on an attack, look wrong.

I will settle on SkillBuilder.create with DamageType.PRIMARY. I will rename this override to applyEffect and keep its body, which launches the projectile with hitListener and attackSelector. The rest of onInit stays the same.

CastingSkill itself has to declare applyEffect, and getAnimationName where other skills use it. Every subclass has to move over at the same time, or the @Override annotations will fail to compile.

The switch from HEAL to PRIMARY changes how the attack scales, so a test should check that the damage a basic attack projectile deals matches the primary stat. It should also check that the base cast flow reaches applyEffect.